The nanite weapon handler that runs when a gun hurts an entity, ticks nanite decay on players, and spreads damage and particles to nearby entities still calls Minecraft methods through unclear numeric-style names such as m_41619_, m_6469_ and m_9236_. Other handlers in the mod now use the readable API names (isEmpty, hurt, level and so on). This one should too, so the project reads consistently and is easy to maintain. Gameplay must not change: the same damage, timing, radius and particles as today.

Right now the handler does three things through those unclear names. onEntityHurtByGun leaves early on an empty stack. When nanites apply, it writes the NANITES count into the target's persistent data. It then deals one 1.5 hit per nanite added, clearing invulnerableTime before each hit so the repeats are not rejected, and it records the player's UUID against the current game time in lastShotTime. onPlayerTick reads that UUID and game time to decide on decay. SpawnParticles collects LivingEntity instances in the target's bounding box inflated by 4.0. For each one that is not the target and not allied to the attacker, it deals 4.5 damage and sends 15 particles on a ring centred at half the original target's height above the nearby entity's feet.

The need is readability and consistency, not a bug in the logic. The ExplosionUtils and BowEvent handlers are moving to the named API (level(), hurt, damageSources(), position(), sendParticles, getTag, putInt). Leaving this class on the unclear names would make it the odd one out, and harder to review whenever the nanite numbers get tuned. So I want a strict one-to-one rename. m_41619_ becomes isEmpty and m_128405_ becomes putInt. m_6469_ becomes hurt and m_9236_ becomes level(). m_269111_ becomes damageSources() and m_20148_ becomes getUUID. m_46467_ becomes getGameTime and m_45976_ becomes getEntitiesOfClass. m_20191_ and m_82400_ become getBoundingBox and inflate, and m_7307_ becomes isAlliedTo. m_20182_ and m_82520_ become position and add, and m_20206_ becomes getBbHeight. m_8767_ becomes sendParticles, and the Vec3 fields become x, y and z.

I could restructure while I'm here, for example by folding the repeated hurt loop into one larger hit. The comments state why the hits are separate: nine hits of 1.5 add up to 13.5, and each one clears the hurt cooldown. Merging them would change how the damage lands and how other listeners see it, so the loop stays. Every literal stays exactly as it is: the 1.5 and 4.5 damage, the 4.0 inflate, the 15 particles, the height divided by 2.0, and the count and speed arguments to sendParticles.

Some names still need a look. The damage-type accessor m_269264_ on the damage sources and the particle constant ParticleTypes.f_123750_ are unclear. I am not yet sure which readable names they match, so I will check them against the rest of the project before touching them rather than guess. The other handlers are being converted in the same pass, so nothing else in the project should depend on this class's internals.

A test should confirm the class compiles against the named API and that behaviour is unchanged. A hit that applies nanites should store NANITES in persistent data and produce one hurt call of 1.5 per nanite added. It should also set lastShotTime to the world's game time for that player. SpawnParticles should hurt non-allied living entities within the 4.0 inflate for 4.5 each. It should skip the target itself and allies, and emit 15 particles per affected entity.